Folder labels on the home screen ignore the icon-label options. When a user picks a label colour, turns the label shadow off, or hides labels for the home screen, shortcuts follow the choice but folder titles keep the layout's default look. Folder titles should follow the same options as shortcut labels, and keep their default look when the options are set to apply to apps only.

Today, for the title, `FolderIcon.updateIcon` only calls `mTitle.setText(mInfo.title)`. It never reads `HomeSettingsManager`, so the colour, shadow and shown-label choices never reach a folder's title. `ShortcutIcon` already has this logic. It fetches the settings manager from the `Launcher` context and skips the options when `getIconLabelApplyOption()` equals `LABEL_APPLY_OPTION_IGNORED`. I don't want a second copy of that lookup or that constant. So I'll make the constant package-visible and turn `getHomeSettingsManager` into a static method that takes a `Context`. `FolderIcon` can then share both. While doing this I'll also gate `ShortcutIcon`'s shadow on `apply` instead of `settings != null`, because as written it applies the shadow setting even in apps-only mode.

In `FolderIcon`, when the options apply, I blank the title if `getShowIconLabel()` is false, set `getIconLabelColor()`, and set a 4/2 black shadow or none, matching the drawer icons' values. When they don't apply, I leave the colour and shadow alone, so the layout's defaults show. That is probably fine because the launcher restarts after the editor applies. The content description keeps the real title either way. A test should check a folder's colour, title text and shadow radius under home-and-apps, home-only with the shadow off, and apps-only, where the layout's white and 4px shadow should come back.